Several paginated list screens track whether a request comes from a pull-down refresh or a pull-up load-more with a bare int field. They set it and compare it against the literals 1 and 2. The meaning lives only in scattered comments, some of them in Chinese, and some screens have no comment at all. Readers have to guess what 1 and 2 mean. I want every list screen to name these two states the same way, so the paging logic reads clearly and stays consistent.

In JobsManagementActivity, loadingType starts at 1. The refresh runnable sets it to 1 and resets currentPage to 1. The load-more runnable sets it to 2 and, if currentPage < maxPage, increments the page and calls getJobsOfCompanyList. The callbacks then branch on loadingType == 1. On failure, a refresh calls finishRefresh(false) and a load-more decrements currentPage. On success, a refresh clears dataList and finishes the refresh. Nothing says what 1 means except the reader's memory. TallentColletionActivity, SearchActivity and NearbyJobsActivity copy the same pattern, and each explains the numbers with its own comment or none.

I'll replace the literals with two shared named constants in ConstantUtils: PULLDOWN_REFRESH_TYPE for refresh and PULLUP_LOADMORE_TYPE for load-more. These screens already share that utility class, so one definition serves them all. An enum or a per-class constant would also remove the magic numbers. But an enum would mean changing the field type and every comparison in every screen. Per-class constants would copy the meaning in four or more places and could drift apart.

The constants must keep the values 1 and 2. That way the field's initial value and each branch behave exactly as they do now, and the existing Chinese comments stay accurate. Only the equality check against the refresh value carries meaning, because everything else falls into the else branch. I also need to catch every remaining literal comparison, including the "else if" forms in the error paths. Other screens probably use the same pattern, so I'll search for them. A test should pin down that a failed load-more still decrements currentPage, and that a refresh still clears the list before repopulating it.